The image uploader calls OkHttp through short, unclear member names (a, b, f, p) that do not match OkHttp's public API. Other networking code in the project uses the normal okhttp3 API, so the uploader should too: same behaviour (a multipart form POST with a PNG file plus form fields, answered asynchronously through the callback), but readable and buildable against the standard library.

Today HttpUploader creates its PNG media type with MediaType.a, sets the multipart type to MultipartBody.f, calls getClient().p().a(true), and fills the request with requestBuilder.b(url) and requestBuilder.a(requestBody). It is unclear what these names mean, and they probably do not resolve against the okhttp3 artifact that the new HttpClient compiles against. From how each is used, I map them to the public API: MediaType.parse, MultipartBody.FORM, newBuilder().retryOnConnectionFailure(true), Request.Builder.url and post. I am renaming only, not restructuring, so the form fields are still added before the file part, and the request is still sent with enqueue on an OkHttp thread.

Two statements now read more plainly, and both still need a look. The static block parses a JSON media type and throws the result away. The newBuilder().retryOnConnectionFailure(true) call builds nothing and never replaces the client, so it has no effect on the call that follows. I leave both unchanged here. A test should pin down that the request is a POST to the given URL, that the body is multipart/form-data with each par entry as a field and the image under imgName with type image/png, and that the callback receives the response.